The song playback screen keeps two periodic callbacks: a once-a-second progress refresher and a ten-minute interstitial ad timer. Their field names, notification, h and myRunnable, say nothing about what they do. "notification" even suggests something it is not. Anyone reading onDestroy or the callback chain has to trace each runnable to find out which one is which. Please rename these members so their purpose is obvious where they are used. Keep the behaviour exactly as it is, including the teardown in onDestroy, and keep the screen test that checks the ad timer is cancelled working.

The activity has two handler-driven loops. One is the seek-bar chain: a Runnable stored in the notification field that calls primarySeekBarProgressUpdater and reposts itself one second later through handler while the player is playing. The other is the ad loop: a Runnable field called myRunnable, posted through a Handler field called h. It shows the interstitial if it is loaded, then reposts itself every ten minutes. onCreate starts the ad loop, and onDestroy removes both. The names carry no meaning. "notification" has nothing to do with Android notifications, and "h" versus "handler" gives no clue which loop each handler serves.

I am doing a pure rename and changing no structure. notification becomes progressUpdate, h becomes adHandler, and myRunnable becomes interstitialTimer. I could merge both loops onto the single handler, which would work since removeCallbacks is per-Runnable. But that changes the teardown shape and touches behaviour, which is more than is wanted. Keeping two handlers with descriptive names is the smallest clear improvement. The comments need updating too. The explanation above the progress chain refers to notification holding its pending run for onDestroy. The Javadoc on the ad runnable says it reposts itself once started through h. Both should name the new fields so they stay accurate.

Every use must move together. That covers the postDelayed in onCreate, the removeCallbacks/new Runnable/postDelayed sequence in the progress method, the self-repost inside interstitialTimer, and both removeCallbacks calls in onDestroy. The ten-minute delay, 60 * 10 * 1000, stays as written in both places. Java catches any missed reference at compile time. Reflection does not. The screen test reads the fields "h" and "myRunnable" by string through ReflectionHelpers.getField, so those strings must become "adHandler" and "interstitialTimer". Otherwise the test fails at runtime rather than at build time. Other string-based or reflective lookups elsewhere in the project probably need a search too.

For the test, the existing assertion is what matters. After pause, stop and destroy, the player reaches END. adHandler has no pending callbacks for interstitialTimer. After idling two seconds, the start-time label still reads "00.00", which shows the progress chain did not keep ticking after destroy. With the renamed field strings, the test pins that the rename kept the cancellation behaviour intact.